Drawing swipe patterns in the security settings, whether setting a code or an update whose repeat doesn't match, currently counts against the allowed number of swipe unlock attempts. Only failed unlock swipes should count, so users aren't locked out early after editing their swipe code.

Right now SwipeView calls AppModel.instance.incrementNumberOfSwipeAttempts() on every ACTION_DOWN, before it knows the result. The old comment says this is on purpose, "in Setup too". So each pattern drawn while setting or updating the code in the settings screen uses up part of the budget. So does every successful unlock. When the user later returns from the background, withinNumberOfAllowedSwipeAttempts() may already be near or past the limit. I'll move the increment into the failed-match branch of the unlock check, just before the limit is tested. Then the check still sees this failure, and successes and setup draws no longer count. It's worth checking whether anything elsewhere relies on the count rising on DOWN, and where it gets reset.

The job test should pin this down. It sets a code, then opens an "Update Swipe" whose repeat doesn't match and leaves it with back. It then confirms the unlock flow still rejects the old code once and accepts the right one, without hitting the limit.